The Page fields for soft-key actions, the auto-refresh timer and the background colour have misleading names: payload, extraData, pageId, checksum and padding. Code that builds pages, such as the audio recorder screen, is hard to read. It sets "pageId = 500" to mean a refresh delay. Rename these fields to say what they do, with no change in behaviour, so that page-building code reads correctly.

Page currently exposes several public fields whose names do not match their use. PageStack and MenuScreen send payload as a packet from onLeftSoftKey and extraData from onRightSoftKey. setPendingPage adds pageId as milliseconds to the current time. onTimer and updateItem fire checksum once the deadline passes. padding is the colour filled behind the page in paint, and it is parsed from tag 0x32. In the recorder screen this reads as nonsense: a "checksum" of {1, 0, 19} and a "pageId" of 500 set while recording or playing. I'll rename them leftAction, rightAction, timerDelay, timerAction and background.

I'm doing a plain rename, not wrapping the fields in accessors or a small action object, because they are assigned directly from many places and the byte arrays go straight to NetworkClient.onPacket or playPayload. Accessors would add churn and make no difference to behaviour. In the recorder I only swap names. The byte values, the fallbackText "Стоп", and the condition recording || playingIndex >= 0 stay the same. Every other file that writes these fields needs updating too, or it won't compile, and I still need to check the remaining callers. A test should confirm that the soft keys still send the same packets, and that the timer action still fires once after the delay.